Merging PDFs into a new file gives the caller a return value of an unclear type. The caller needs the output uri, the document record stored for the merged file, and whether the document list changed, so it can show and refresh the new file without guessing.

Right now `mergePdfToUriJob` imports `DocRepository` from `helpers` and returns `em.s`. That type's meaning is unclear, so callers can't easily tell what the merge produced. The job already creates the output uri through `PermissionChecker.createOutputUri` and sets `resultUri.element` before writing, and that part stays. The document repository now lives in `common`. Its `addDocument` returns `Triple<Uri, DocEntity?, Boolean>`: the uri, the stored record (null when the uri names no file) and whether the `doc` table changed. I'll switch the import and make the job return that same triple, so it can probably pass the repository's result straight through instead of wrapping it again.

Edge cases come from `addDocument`. A content uri without a data column gives a null entity and false. An already-stored path whose size and date are unchanged gives the existing record and false. The callers of `mergePdfToUriJob` still need a look so they destructure the triple and refresh only when the flag is true. A test should check that merging to a new name returns a non-null entity and true.